When my avatar image can't be loaded, for example because the file is gone, the say-hi greeting is never sent and the invite flow hangs. The greeting should still go out, with the app icon as its picture, as already happens when the bitmap is recycled.

SayHiImageLoadTarget is a SimpleTarget<Bitmap> that only overrides onResourceReady. That method handles the loaded bitmap, including a branch that falls back to the app icon. On both branches it then re-enables sayHiListener.sayHiActivity.inviteButton. When the load fails, nothing of ours runs, so the share never happens and the button presumably stays disabled.

I'll override onLoadFailed(Exception, Drawable). It builds a bitmap from R.drawable.icon through BitmapUtils.drawableToBitmap and the activity's resources, then passes it to onResourceReady with a null animation. This reuses the existing share path and the button re-enable instead of duplicating them. I ignore errorDrawable because it could be null and the icon is what we want. I should check that onResourceReady doesn't touch the animation argument.

The test saves an avatar value pointing at a missing file, then checks that the words still reach WeChat with the server's link. That pins down that a failed load still sends the greeting.